In the news list fragment, scrolling down to load more items does nothing visible. The second and later pages arrive but never appear in the list. Only the first page is ever shown. Later pages should be appended below the rows already shown, so readers can keep scrolling through older news. A pull-to-refresh should still replace the list with the fresh first page.

In `onDataLoaded` of `HsysFragment`, only the `isFirstPage` branch touches the adapter. It hands `dataList` to `setNewsList` when that list is non-empty, then always calls `notifyDataSetChanged`. For any later page the data is dropped. To append, I need the accumulated rows somewhere. I will keep a `newsList` field of my own rather than rely on whatever the adapter holds internally. On the first page I copy `dataList` into a fresh `ArrayList`, so I never mutate a list the base class or loader might still own. On later pages I `addAll` into that field, hand it back to the adapter, and notify.

Edge cases: an empty or null later page should change nothing, so I guard it the same way the first page is guarded. An empty first-page reply still keeps the old rows, and the accumulator stays in step with them. I'm also rewriting the `onItemClick` comment to say that `origin` counts the pull-to-refresh header, so `origin-1` is the adapter position, and that the adapter's own null header row returns early. The old comment read as if that subtraction were a bug. A test should check that page two extends the count rather than replacing it, that a refresh resets the list, and that empty pages leave it unchanged.